StateUpdateAction, the three-way action on KeyFlowSteps, still refers to the state-flow type, the view-model scope helper and the launch helper by names that the rest of the project no longer uses. Its neighbours, such as the crypto view-model coroutine, the key-screen action and the Uri picker callback, already use the project's current names. This class should be brought in line so the backup flow builds and links against the same runtime. Each of its three actions must behave exactly as it does today.

Today the class switches on kind. Case 0 stores the canonical code on the steps and publishes a ShowCode BackupState built from the grouped code. The explicit getClass call makes a null state fail before anything is written to it. Case 1 launches vb.e_2 in the view-model scope, but only when the current state has a report and that report has non-null pendingSettings. The default branch writes a copy of the state back. A present MergeReport is copied with false, and a null report stays null. Every access goes through MutableStateFlow.setValue, ViewModelKt.getViewModelScope and KotlinDefaults.launch. The other classes now reach the same things through ub.r0_2, its two-argument m, androidx.lifecycle.w0_2.j and rb.b0_2.v. I take this class's old references to be out of step with the rest of the build. The new names are unclear to me, but they are what the rest of the code uses.

I will not add a local adapter that keeps the old names. I will change the import and the field types, and turn each setValue into m(null, value), as the neighbouring classes do. I will keep the launch arguments as they are: the two nulls, the vb.e_2 instance with tag 7, and the trailing 3. The getClass null check stays where it is, in front of the write. I still need to confirm that KeyFlowSteps.state is declared as r0_2, and that m with a null first argument is the same unconditional write that setValue was. I believe it is, because the sibling classes rely on it.

A test should check three things. Case 0 stores the code and publishes ShowCode with the grouped text. Case 1 launches nothing when the report or pendingSettings is null. The default branch keeps a null report null and clears the flag on a present one.